Room queries across the codebase are built through an opaque `androidx.room.a0_2.a(count, sql)` call, which hides what it does and puts the bind count before the SQL. Callers should use Room's readable `RoomSQLiteQuery.acquire(sql, count)`, so query construction is self-explanatory and consistent everywhere.

In this file, the method that loads users builds its query with `androidx.room.a0_2.a(0, "select * from user order by lastLoginTime desc")`. The argument order is bind count first, then SQL. It then hands the query to `UserQueryCallable`, and passes that callable to the observable helper `androidx.room.f_2.b`, which watches the "user" table. The name `a0_2` says nothing about what is being built. Other files already switch the same call to `RoomSQLiteQuery.acquire(sql, count)`. `BookDownloadQueryCallable` now takes a `RoomSQLiteQuery`, so this file should follow suit.

I'll import `androidx.room.RoomSQLiteQuery` and call `acquire` with the SQL first and the count second. The easy mistake is leaving the order as it was. Here the count stays 0 because the SQL has no placeholders. `UserQueryCallable` probably needs its parameter type checked against `RoomSQLiteQuery`. A test should confirm that the query still returns users newest-login first and emits again when the user table changes.